Test comments across the suite open with tracker references like "Issue 70:" or "Issue 93:". Those numbers mean nothing to someone reading the test later and will go stale. Each comment should just state the behaviour it pins down, without the reference.

In this booking-screen test, the comment ahead of the on-screen check of the first unit's "+" and "-" starts with "Issue 70:". The rest of the comment already says what matters: the "-" is disabled while nothing is chosen and is drawn in 40% orange on a near-black shape. After a tap on "+" it becomes enabled. The issue number adds nothing a reader can act on, so I drop the prefix and start the sentence at "On the screen". The wording after it, the line break and the assertions stay as they are.

The same prefix shows up in many other test files, in both line comments and Javadoc, with numbers such as 81, 83, 85, 87, 89, 93 and 95. I give them the same treatment so the suite reads consistently: drop the prefix and capitalise the next word. This is comment-only, so no test behaviour changes and no new test is needed. A search for any remaining "Issue" prefixes still needs doing.